The payment service interface has parameter names that do not say what the values are. The payment, cash-withdrawal and balance-inquiry calls label their string and string-list arguments as an app package name and app capabilities, when they actually carry a currency code and a list of payment types. The HTML print call labels a logo URI and a line-feed count as a font size and a copy count. The incoming-call handling uses unrelated local names such as a card number, "run" and "tasks". This misleads anyone implementing or calling the service. The names should match what the values mean, with no change to what goes over the wire.

The interface declares processPayment, processCashWithdrawal, processBalanceInquiry and printUsingHTML. Its Stub dispatcher unpacks each transaction in a fixed order. Payment and withdrawal read a double, a string, a string list and a strong binder. Balance inquiry reads the same without the double. The print call reads a string, a string, an int and a binder. The comments in the dispatcher are explicit that read order must match write order, because a mismatch shifts every later field. The structure is sound. The problem is the names.

The string and list parameters are called appPackageName and appCapabilities. They really hold a currency code and the allowed payment types, so an implementer reading the signature could reasonably pass a package name where a currency code belongs. The withdrawal case is worse. Its locals are Withdrawal, cardNumber, run and callbacks, which suggest a card number is being sent when the value is a currency code. The balance-inquiry locals currentPackageName, tasks and paymentCallbacks are no better. For printing, htmlFontSize and printCopies describe the wrong things: the string is a logo URI and the int is a number of lines to feed.

I'm keeping this a pure rename. The types and the read sequence stay exactly as they are: double, string, createStringArrayList, readStrongBinder, and string, string, readInt, binder for printing. The parcel layout then doesn't move, and already-built clients keep working. It would be tempting to tidy further, for example by making the currency code a typed value or reordering arguments so the callback comes first. Either would change the wire format and force a coordinated change on the calling side, which is a different piece of work. In the dispatcher, each case declares its locals in the same switch scope, so the names must not collide across cases. That is why I'm using prefixed names like withdrawalAmount, withdrawalCurrencyCode, inquiryCurrencyCode and inquiryCallback rather than reusing currencyCode everywhere. The payment case can keep the plain currencyCode and paymentTypes, and I'll drop the stray space in its processPayment call.

Java parameter names carry no binary meaning, so existing implementations of the interface still compile and behave the same whatever names they use. The implementing classes probably still use the old names, though, and are worth a look so the whole codebase agrees. The Proxy side that writes the parcels, probably further down in this file, also needs checking. Its parameter names and any comments should match the new meaning, and it must still write the fields in the order the dispatcher reads them. IBatchOperations and getBatchOperations are untouched.

An easy mistake in this kind of rename is swapping an argument when passing the locals into this.processCashWithdrawal or this.printUsingHTML. The types would still line up for the two strings in printUsingHTML. So I'll compare each call's argument order against the declaration: htmlContent first, then logoUri, then feedLines, then the callback.

A test should pin down the round trip. Write a parcel the way the client does, dispatch it through onTransact to a fake implementation, and check that each value lands in the intended parameter: the amount (for payment and withdrawal), currency code and payment-type list for each of the three payment calls, and the HTML, logo URI and feed-line count for printing. Using distinct values for the two print strings catches any swap. The test should also confirm that the reply starts with the no-exception header the caller's readException expects.